When two photos are sent in quick succession, the second sendPhoto call overwrites the photo the first call stored, so onComplete for the earlier send may act on the wrong photo. Each send needs to keep its own photo through to completion so concurrent sends don't interfere.

Right now PhotoSenderInteractor.sendPhoto writes the incoming OutgoingPhoto into its own outgoingPhoto field and then hands `this` to executor.execute. onComplete reads that field. With a single shared instance, a second sendPhoto before the first job finishes replaces the field, and the class comment even admits this. The root cause is mutable per-call state on a shared object. Synchronizing or queueing would serialize sends. Passing the photo through execute would mean touching the Interactor contract. The simpler fix is to build a fresh PhotoSenderInteractor for each call from the same executor, conversationPhotoSender and conversationDataProvider, set its field, and execute that job.

The field still has to be set before execute, and the existing comment about that stays. The class doc needs rewording so it describes the per-instance behaviour. I should probably check that the constructor can be called directly like this, and that nothing depends on the outer instance's outgoingPhoto being set. A test should fire two sendPhoto calls back to back and assert that each completion sees its own photo.